The clock wallpaper has two faults. When a new engine starts, it discards the user's stored time-zone adjustment and resets it to zero. On devices in a half-hour zone during summer time, such as St. John's or Chatham, drawing the clock can fail. The adjustment should persist across restarts, and drawing should work in any zone.

Today `savePrefs` always writes "0" to `timeart_timezone`. It is called right after `onSharedPreferenceChanged` in engine creation, so every new engine overwrites the user's adjustment. The fix is to write back the stored string, defaulting to "0". The alternative would be to format `pTimeAdjHrs` back into a string, but rewriting the stored string keeps its exact form, for example "-3". Because the listener is already registered, that commit fires again, which is harmless. The engine should also unregister the listener in `onDestroy`. Otherwise old engines probably keep reacting to preference edits.

For drawing, `TimeZone.getAvailableIDs(timeZoneOffset)` is passed the current offset, including DST. In a half-hour zone on summer time, no zone has that as its raw offset. The array comes back empty, so `ids[0]` fails. When it is empty, I fall back to `local_tz`'s ID. The test sets the default zone to America/St_Johns and then to Pacific/Chatham, and calls `showSurface` under each, restoring the original zone afterwards. Between them, one is on summer time at any date. A second test starts a fresh engine and checks that `pTimeAdjHrs` and the stored string both remain -3.